Entity getters that load associations lazily must cast the result of LazyFetch.fetch back to the field's own type every time. This is repetitive noise, and a wrong cast fails only at runtime. Getters should assign the fetched value directly, with the compiler checking the type.

Today getCrediario and getUnidadeNegocio call LazyFetch.fetch(this, name, currentValue), cast the result to Crediario or UnidadeNegocio, store it back in the field and return it. The cast is there probably because fetch returns a general type such as Object. Every entity repeats the same pattern: IntegracaoEntradaCrediario, RegraTaxaEntrega, FluxoCaixa, Fatura and others. So the cleanest fix is to have fetch's return type follow the type of its third argument, and drop the casts at every call site at once. Adding a typed wrapper for each entity would only move the boilerplate somewhere else.

I still need to confirm that fetch's signature really infers the type from the passed field value. The inference uses the declared type, so a null field still compiles and behaves as before. The literal "crediario" must still match the field name. Collection getters such as the Set of IntegracaoEntradaCliente need checking to see whether the unchecked suppression is still needed. A test should pin down that each getter returns the fetched instance and writes it back to the field, for both an unloaded (null) field and an already-set one.